The launch settings object reuses generically named fields for unrelated data. The width and height fields hold drawable resource ids, subtitle and url hold ad unit ids, and name holds the launch class name. This misleads anyone reading the splash code. Each field should be named for what it actually holds, with no change in behavior.

Right now SplashActivity builds an AdConfig and puts the "bg_img" and "ad_close_img" bundle ints into width and height. A comment is needed just to explain that these are drawable ids and that 0 means none. AbstractSplashActivity then reads width and height back as the background and ad-close resource ids. It reads subtitle as the backflip ad unit id, url as the interstitial ad unit id, and name as the class to launch. The names come from some generic shape and say nothing about the contents.

I could add more comments, but renaming the fields in AdConfig is clearer: name becomes launchClassName, width becomes backgroundResId, height becomes adCloseResId, subtitle becomes backflipAdUnitId, and url becomes interstitialAdUnitId. The code then documents itself. copyFrom must carry every renamed field, or copies will silently lose values. Every reader and writer has to follow the rename, including the null check on the class name that chooses between createLaunchIntent and the action from AppSettings. Anything that still uses the old names, such as reflection or serialization, still needs a look. A test should confirm that copyFrom keeps all renamed fields and that the launch-intent branch still depends on launchClassName being null.